The 我的 (user) page in ToolAIUserFragment no longer lines up with its adapters and view model. It feeds the scan-record and tool lists through an outdated adapter call and watches a logout LiveData under an old name. It should build again and show both lists and the 退出成功/退出失败 message.

Right now the user-data observer toggles llEmpty and rvScanRecord based on hasScanRecords. It then pushes toolUser?.sao_miao_ji_lu into scanRecordAdapter and toolUser?.list_two into toolUserAdapter with setNewData. The logout result is observed through mViewModel.exitSuccess. Other fragments in this set, such as the weather result fragment and the new scan-result fragments, use setList to fill their adapters. So the adapter API in use here is probably setList, and setNewData is stale. The view model's logout LiveData should be called logoutSuccess, though I still need to check ToolUserViewModel to confirm that name.

The fix is to rename the two adapter calls and the observed field. The hasScanRecords visibility toggle and the 退出成功/退出失败 text stay as they are. Both list fields are nullable, so I need to check that setList accepts null and clears the list rather than throwing. A test should check two things. First, an empty or null sao_miao_ji_lu shows llEmpty and the list renders empty. Second, posting true or false to logoutSuccess shows the matching message.